The config helpers and SDK code build and match internal events with bare integers such as 16386 for "Bind Device". Readers cannot tell what these numbers mean, and a sender and its handler can drift apart unnoticed. Every event code should be referred to by a shared, named definition.

In DeviceLanAddHelper, once the configure state is still STATE_RUNNING, a bind-device MSmartEvent is created with the literal 16386. That same literal appears in the BLE, MLC and AP config helpers, and the handler in MSmartUserDeviceManagerImpl switches on 16386 for internal activation. Nothing ties the sender to the receiver except the chance that both type the same number. I want one named constant for internal activation in a common EventCode type under netlib's business.common package. Each helper should import it and use it where it now passes 16386. The switch should use the same name, so a reader can see the link and a future renumbering touches only one place.

The value must stay exactly 16386, so behaviour does not change. The bundle keys, the "Bind Device" text and the state check stay as they are. Other literals need the same treatment: the push-message code 16387 in MSmartSDK, and login, logout, multiple-login and online-status codes, which probably come from the existing MSmartEventCode in base. Any test I write should pin down that the constant still equals 16386 and that a bind event reaches internalActiveDevice.